The conversation list in the UI repository is changed from coroutines that may run off the main thread. This happens both when a new conversation is created and when a conversation update comes in. The list's LiveData should only be set on the main thread, so the app does not crash or misbehave when conversations are created or updated from background work.

Right now, after a conversation is created successfully, the repository calls `_conversationList.addToStart` inside the `also` block. In the update path, it calls either `_conversationList.remove` or `_conversationList.addOrReplace`. The remove branch is taken when `noHistory` is set and the conversation is closed with zero unread messages. All of these calls run on whatever dispatcher the suspending caller is using. These helpers probably assign the LiveData's value directly, and that is only valid on the main thread. Any IO-dispatched caller can therefore trip the main-thread check.

I want to wrap each mutation in `withContext(Dispatchers.Main)` rather than switch the helpers to `postValue`. `postValue` would return before the list updates, and it can merge rapid updates into one. For example, a create followed at once by an update might be coalesced and lose an intermediate state. Keeping the switch at each call site leaves the network work on its original dispatcher. Tests should run the create and update paths from a background dispatcher and check that the list ends up in order with no threading exception. That needs a main dispatcher set up in the tests.